Business requests have no single, adjustable server address. I want one place that holds it, settable through the `drama.server.host` system property or at runtime, and defaulting to this machine. Then the app can be pointed at a local or alternate backend without editing code.

This builder already fetches device data, for example the device id via ComponentManager. It is probably also the place callers go to build request URLs, so the server address should live here. Callers likely ask for the prefix in several ways: with a Context, with an environment int, or with a debug flag. I'll give each of those accessors the same answer, one static field. That way no accessor can drift to a different host. The name resolveOaid does not describe a URL prefix, and I can't tell why it has that name. Its javadoc should at least say it returns the host. The other files that use these accessors still need checking.

The field is read once from the system property at class load, with the local default as the fallback. It is volatile so a runtime override is seen by every thread. A property set after the class loads is ignored unless the setter is called. The value is expected to end with a slash. The setter does not check for null. Tests should cover three things: the default, the property being honoured, and all accessors returning the overridden value once the setter is called.